When a hotel search refresh fetches several result pages, every page except the last leaks an empty Observable object into the action stream as if it were an action. Intermediate pages should emit nothing, and only the final combined results action should reach the store.

Right now RefreshHotelsFunction concatenates the per-page observables and applies `.map(RefreshHotelsPageMapper(...))`. The mapper appends each page's content to the shared list. On the last page, when `++currentPage.element == maxPage`, it returns a ShoppingSessionPropertiesResultsOk action. On earlier pages it returns `Observable.empty<Any>()`. Because the return type is `Any` and the operator is `map`, that empty Observable is emitted downstream as a plain value. Whatever consumes the stream then receives a non-action object for every intermediate page. The mapper's own comment admits this.

The fix is to treat the mapper as a flattening step. I change its type to return `Observable<Any>` and wrap the final action in `Observable.just`. In the caller, I switch to `concatMap`. Since the mapper is a Kotlin `Function1`, I wrap it in RxJava's `Function` so it satisfies the operator's signature. I pick `concatMap` over `flatMap` to keep page order, because the counter and shared list depend on pages arriving in sequence. The error mapper in `onErrorResumeNext` stays as it is. A test should feed several pages and assert that exactly one emission comes out: the Ok action, carrying the content merged from all pages.